The generated setters across the persistence-mapping classes call generatedSetterHelperImpl with bare magic numbers, (short)1 and (short)2. The meaning of each number is spread across per-call comments that differ in wording. Readers have to guess which behaviour a number picks, single element or existing array item. I want every call site to say its mode by name, with behaviour unchanged.

Today every generated setter passes a kind code to generatedSetterHelperImpl. That code is (short)1 for singleton children such as setClassMappingDescriptors, setForeignKey or setIndirection. It is (short)2 for indexed setters like setClassMappingDescriptorArray or setFieldArray. The local comments say what each does: kind 1 reuses index 0 or creates the element, and kind 2 needs index i to exist and never appends. But the literals themselves carry no meaning. A typo such as passing 2 where 1 is meant would make the setter throw IndexOutOfBoundsException when the element is absent. XmlObjectBase in org.apache.xmlbeans.impl.values defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them fully qualified so I don't have to touch each file's imports.

Since the constants should hold the same values the literals carry, runtime behaviour should not change. I still need to check that each constant's value matches the literal it replaces. The work is mechanical but wide: every Impl class that calls the helper needs the same swap, including the nested inner classes, and a grep for "(short) 1", "(short)1" and the 2 variants should find them all. I'll keep the existing comments. A test should check that a singleton setter called twice leaves one element, and that an array-item setter with an out-of-range index still throws IndexOutOfBoundsException.